When I drag the music window along the collage's music track, it can be pushed past the end of the song. It should stop where the window's last edge meets the song's end and keep its length, so the chosen clip never runs off the track.

The test currently makes one 600 px drag and checks three things: the start has moved past 0, the window still spans 4000 ms, and its end is at most 8000. That drag probably never reaches the song's end, so clamping is never exercised. The cause is likely in `AudioMediaPart`. Its `mediaData` is an empty `MediaData` subclass built from the path alone. Whatever the track view asks it for length, it probably gets nothing useful, so nothing bounds the drag. Rather than pass the length into the track view some other way, I'll override `getDuration` there. It returns the source's `getTotalTime()`, or 0 when there is no source. The exporter and the track view both already ask each playing part for its `MediaData`.

The test should overshoot on purpose. Three drags of 900 px each, with no vertical movement, go well past the end. It should then pin the exact result: start at 4000 and end at 8000. That checks both the clamp and that the window keeps its length.